The end-of-level code in GameScreen stores which side has run out of pieces in a variable called winner, and its comments also call that side the winner. It is really the side that lost: redLeft being 0 means red is out. Misreading it invites wrong fixes to the lose-panel logic, so the variable and comments should say what the value means.

When redLeft or blueLeft reaches 0 and isEnded is still false, the code sets a variable to 1 and changes it to 0 when redLeft is 0. So it holds the side that has run out of pieces, which is the side that lost. It is named winner all the same. The lose panel is shown when it equals 1 and isDoubleMode is false, and that shows blueCounterPanel. The behaviour reads as intended. Only the name is backwards, and the two comments repeat the error by saying "the winner is 0" and "side 1 wins".

I am renaming the variable to loser and correcting both comments. I am not flipping the values or inverting the condition. That would also read sensibly, but it would change which side triggers the lose panel. This is a pure rename, so the flow, the bestScores update and isEnded stay the same. A test should confirm that blueLeft reaching 0 in single mode still shows blueCounterPanel, and that redLeft reaching 0 does not show it.